The search screen's network code still names the HTTP library's request-parameter and response types by short, unclear names such as `com.lzy.a.j.c` and `com.lzy.a.j.f`. It also calls opaque methods on them, like `a(...)` and `e()`. The code is hard to read and out of step with the other search screens, which are moving to the library's normal public API. The search screen's hot-word and auto-complete requests should use the library's readable types and methods, and send exactly the same parameters with the same result handling.

In this activity, `loadAutoCompare` and `requestHotWords` build their parameters from `ApiRequest.buildCommonParams()` into a variable typed with the unclear class `c`. Each key is set with `params.a(key, value)`: method, event, page_size and, for auto-complete, query_term. Each `JsonCallback<HotWordModel>` already overrides a method named `onSuccess`, but its argument is typed `f<HotWordModel>` and the body is read with `response.e()`. The work here is a rename. Nothing about what gets sent or how the result is handled should change.

The same migration is under way in the sibling search screens, so `buildCommonParams`, `postRequest` and `JsonCallback` are probably being moved to the library's readable parameter and response types as well. If they are not, this file stops compiling, so I still need to check them. I will switch the imports, type the params variable with the readable parameter class, and use `put` in place of `a`. The callbacks will take the readable response type, and `body()` replaces `e()`.

The fragments pass `new boolean[0]` as a third argument, but this file uses two arguments. I'll keep the two-argument form and confirm that the `put` overload exists rather than adding the array. The early return when the body is null stays as it is.

A test should pin down three things. Both requests still go to "gatewayAction" with the same keys and values: page_size "10" with the query term for auto-complete, and "20" for hot words. A null body is still ignored. The overridden `onSuccess` is actually the callback the library invokes, even though a signature that no longer overrides would fail to compile because of `@Override`.